TermsFragment extends a class named androidx.fragment.app.n_2 and overrides methods named P and H, so it is hard to read and hard to line up with the standard fragment lifecycle. It should be expressed against the normal AndroidX Fragment API and its usual method names, with the same behavior.

Right now TermsFragment extends androidx.fragment.app.n_2, overrides H to inflate pictorial_fragment_terms without attaching it to the container, and overrides P to track "ShowTermsFragment" and look up flt_terms and flt_termsThirdPart. H and P clearly play the roles of onCreateView and onViewCreated, and the tracking goes through PictorialUtils.instance. I am renaming these to the standard Fragment callbacks so the lifecycle reads plainly. I am not wrapping them in helper methods. The bodies stay as they are: same layout, attachToRoot false, same event name.

This can't be done in this file alone. SettingsFragment needs the same treatment, with W() and V() becoming requireContext() and requireActivity(). TermsClickListener holds the fragment under the old type and calls owner.V(). PictorialUtils has to expose INSTANCE, and the download listeners move to coil's ImageRequest.Listener. A test should probably confirm that the terms view inflates, the event fires once, and both rows still open their pages.